Across our suspend lambdas, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used, and each file imports it only for that. In the shop-tab lambda and its siblings, please clear out this dead code so the bodies read cleanly. Behaviour must not change.

In `ShopTabSuspendLambda.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing reads it afterwards. The method rethrows any failure with `ResultKt.throwOnFailure`, calls `selectTab(MainTab.SHOP)` on the presenter and returns `Unit.INSTANCE`. It has no suspension point, so the sentinel is never returned. The local is noise, and it is the only reason the `CoroutineSingletons` import exists. I plan to delete both, not keep the import with a suppression or try to put the local to use. A lambda that cannot suspend has no need for the sentinel.

The same pattern appears in the other lambdas, such as `RefreshSuspendLambda`, `VisibleTabsFilter` and `NavigationEventCollector`, so I'll apply the same cleanup to each. In files where fields are read into locals before the sentinel line, those reads stay as they are. A test should pin down that `invokeSuspend` still rethrows a failed result before `selectTab` runs, and on success still selects SHOP and returns `Unit`.